The old media player can crash or misbehave on long streams. When buffering jumps ahead by 30 seconds or more more than ten times, marking one more gap on the progress bar fails, because there are only ten gap markers. Frame handling is also fragile. Frames are queued by the native callback thread and drawn by a separate thread through a plain list, and the exit flag is not reliably seen across threads. Playback should keep running: the first ten gaps get marked and later ones are ignored. Frames should be drawn and discarded without races, matching the newer player.

In onBuffering, when nSecs is before m_nTotalSeconds and the jump from m_nLastBufferSecond is at least 30, the code places a new interrupt marker. It probably indexes m_vInterrupts by m_nInterruptIndex with nothing checking that a marker is still free. Once all ten are used, the next gap runs past the array. I plan to add a check that m_nInterruptIndex is below m_vInterrupts.length to the same condition. That way the rest of the branch, including the tag taken from the previous buffered second, stays as it is, and any further gaps are simply not marked. The test should send a total of 1000 seconds and then buffering reports every 30 seconds from 330 to 630. After the main looper idles, it should assert that m_nInterruptIndex stays at 10.

The frame queue m_aryAVs is a plain ArrayList. One thread appends to it and the drawing loop in run() reads and removes from it, so I will wrap it in Collections.synchronizedList and declare the field as List. I will make m_bExitThread volatile so the loop notices a stop request.

The loop also removes by index 0 after drawing. If a second drawing thread has already drawn and removed that head frame, remove(0) throws away the next, undrawn frame. Removing aryV by value instead means a frame that is already gone removes nothing. ArrayList equality compares the elements, and the frame byte arrays compare by reference, so distinct frames should not match each other. The null-frame branch should get the same treatment.

The newer MediaPlayer class has the same queue, flag, and onBuffering logic, so it needs the identical changes to stay consistent.